When a touch on a PressableImageButton is cancelled, for example because a parent scroll view takes over the gesture, the button keeps its pressed background and looks stuck. A cancelled gesture should restore the normal background, the same way lifting the finger does.

In onTouchEvent, the background is swapped to pressedBackground on ACTION_DOWN and swapped back on ACTION_UP. ACTION_MOVE and ACTION_CANCEL are both ignored, and the comment says so. ACTION_CANCEL is what the view gets when the system or a parent takes the gesture away. In that case no ACTION_UP ever arrives, so the pressed drawable stays until the next touch. That explains the stuck look.

The smallest fix is to widen the existing ACTION_UP branch so it also matches ACTION_CANCEL. The restore code is then shared, including its Build.VERSION.SDK_INT >= 16 check. A separate branch would only copy that code. Comparing getAction() exactly still keeps out pointer events with index bits, as the comment notes. The comment needs to say that ACTION_CANCEL now swaps the background too. A test should send ACTION_DOWN then ACTION_CANCEL and check that the normal background is back. It should also check that ACTION_MOVE leaves the pressed state alone.